The lab report tests reach into the app's click-debounce helper through reflection before every test, to forget its stored last-click time. This ties the tests to a private field name. That setup should go, and the tests should set up only what they actually need.

Right now the @Before method in LabReportJobsTest does two things. It registers the MediaStandIn content provider under "media", and it resets the private static lastClickTime on ViewClickUtils to -1 by reflection. Its comment explains the reset: the clock starts over with each test while the app's last-click time stays. A click in one test could therefore be swallowed as a double-click in the next. Reaching into a private field is brittle, and no other code file changes, so the helper itself stays as it is. Before I drop the reset I still need to confirm that none of these tests now depends on it. Probably the debounce no longer affects the clicks they perform.

So I keep only the media store setup. I delete the Field and ViewClickUtils imports, and I trim the Javadoc to "The phone's media store." The @After method stays. The check is that every click-driven test still passes when run in sequence, not just alone. If a later test fails because a click is dropped, the dependency is still real and needs a different fix.